On the share-to-unlock prompt for a locked category, only Close works; tapping the action does nothing, so users cannot actually share to unlock. Tapping it should open the share-the-app screen, and a successful share should close the prompt and pass that result back.

Right now `PromptActivity.onClick` only handles `R.id.close`, which finishes with no transition animation. Every other id, `R.id.action` included, falls through and does nothing, so the prompt can never lead anywhere. I will add an `R.id.action` case that starts the share screen for a result, using a private request code, and leave the close path exactly as it is. Going through `ShareActivity.startForResult` seems better than building a share intent here, because it probably already sets the share extra that the share screen expects. I still need to confirm that.

A shared result has to come back through the result callback. When it is `RESULT_OK`, the prompt should set that result and finish, so whoever opened it can unlock the category. That handling still needs a look in this class. A test should click the action, check that the started intent targets `ShareActivity` with `extra_share` set to true, then feed back `RESULT_OK` and assert that the prompt is finishing with that result code. I will also update the class doc comment and the `onClick` doc comment.